The crawler jobs produce wrong data. When a muscle's result count promises more pages than the site actually has, the page with no Next link is read twice and its exercises are duplicated. An exercise line that has no video also inherits the previous line's video. Each page should be read once, and each line should get only its own video.

The muscle overview spider pages by looping numberPage - 1 times, calling clickNext and then addItem. Today clickNext catches any failure to find or click Next, prints it and returns normally, so addItem reads the same page again. Chest's count of 18 at 15 a page asks for two pages, but its only page has no Next, so its items are written twice. I'll have clickNext return false on that failure and break the loop, instead of guessing the page count some other way. A page load that outlasts the one-second timeout is a separate case: Selenium raises TimeoutException, but the click went through, so I treat it as success and still sleep. The detail spider probably keeps the last youtube value across lines and needs a look so that it resets per line.

In c04 I'll keep the triceps count at 16, and the comment will say Chest's single page is read once. The bench-press detail should now have an empty youtube value rather than "vid1".